Repeating alarms drift by an hour after a daylight-saving change. An alarm set for 07:00 that fires on the day before the clocks move is rescheduled for 06:00 or 08:00 local time instead of 07:00. The same drift can happen when a new alarm whose time is already past today gets pushed forward. Alarms should keep their wall-clock time across DST transitions, and a test should guard this.

Right now the alarm receiver rolls a past alarm time forward by adding a fixed 24 hours of milliseconds to `alarm.alarmCalendar.timeInMillis`. It does the same when stepping back one day before searching for the next enabled weekday, and again inside that search loop. The add screen moves a past time into the future the same way. On a day that is 23 or 25 hours long, a fixed 24-hour step moves the local hour. I'll replace these steps with `Calendar.add(Calendar.DATE, ±1)`, which keeps the local time of day and adjusts the milliseconds itself. Calendar arithmetic is already the natural tool here, since the code reads `DAY_OF_WEEK` from the same calendar. The step back and the steps forward have to change together so the day count still lines up.

For the test in RingTest, I'll switch the default time zone to America/New_York and restore it in a finally block. I'll take the zone's previous transition before now, go back one day, and set 07:00 there. Then I insert an alarm with every weekday enabled, fire it, and assert that the stored `alarmCalendar` still reads `HOUR_OF_DAY` 7.